The media grid view drives its loader through types and calls with unclear names. Its restart path also reaches into the loader manager's internal fields to check for re-entry and the main thread and to replace the existing loader by hand. The grid layout manager is also built without a context. This is hard to read and fragile against any library update, and it does not match the public AndroidX API the rest of the project uses. The view should load, restart and receive its media library through the standard public loader and RecyclerView APIs, with the same behaviour.

Right now the view implements an interface with an unclear name, a_2. Its first load goes through p0.b_2.a(mOwner).b(id, bundle, this). The restart path is worse. It fetches an f_2 "loader manager" and checks loaderManager.b.b, throwing "Called while creating a loader" if it is set. It then throws if Looper.myLooper() is not the main looper. After that it pulls a c record out of loaderManager.b.a by the loader id, and calls loaderManager.c with the bundle, the callbacks and loaderInfo.k(false) when a record exists. The callbacks take and return a q0.f_2 loader. None of this reads as anything a maintainer could reason about, and the restart logic copies bookkeeping that belongs to the loader manager itself.

What the code is doing maps directly onto the public LoaderManager. The id-plus-bundle call on the first load is initLoader. The hand-rolled block is restartLoader, which as far as I know does the same re-entry and main-thread checks itself, then tears down the old loader and creates a new one. So I'll go through LoaderManager.getInstance(mOwner) for both paths and drop the inlined checks. The Looper import then goes away. The callbacks become LoaderManager.LoaderCallbacks, and the loader parameters and return type become Loader. I also need to build the GridLayoutManager with the context, GridLayoutManager(context, mGridNum), because the public constructor requires one. The local context is already in scope in init.

I could type the callbacks as LoaderCallbacks<SMediaLibrary>, which would remove the Object bridge and its cast. I'm keeping the raw interface for now. The existing pair of onLoadFinished overloads, a typed one plus an Object one that casts, already expresses the contract, and keeping it limits this to an API swap with no change in behaviour. The cast still assumes this view's loader only ever delivers an SMediaLibrary. That holds as long as onCreateLoader keeps returning SMediaLibraryLoader for every id, including the "other ids get type 0" fallback.

There are things to check elsewhere. SMediaLibraryLoader has to be a real androidx Loader subclass, or onCreateLoader won't compile against the new return type. That class probably needs the same treatment if it still extends the unclear base. mOwner has to be something LoaderManager.getInstance accepts, a LifecycleOwner that is also a ViewModelStoreOwner such as a fragment or activity, so its declared type needs a look. Other files in the project are moving off similar unclear Glide and support calls at the same time, so the build will only be clean once those land too.

On edge cases, restartLoader called off the main thread or from inside onCreateLoader should still throw. The difference is that the library now owns those checks rather than this view. initLoader on a loader that already exists should reuse it and redeliver its last result rather than reload. That matters on configuration changes, when onLoadFinished runs again and calls initRecycleView. initRecycleView stays a no-op until the view has a nonzero width and a library has been delivered. The id comparison in onCreateLoader and the bundle keys folderPath and loadType stay the same, so I'm not touching them.

A test should pin down a few things. The first load should deliver an SMediaLibrary to onLoadFinished and set mMediaLibrary. A restart with a new folder path should produce a fresh loader and a second delivery. A repeated first-load call should not create a second loader. The layout manager should end up with mGridNum spans and the orientation set from mVertical. A restart from a background thread should still fail with an IllegalStateException.